The Enderite pack ore still drops itself whenever its loot table yields nothing, for example when it is broken without the required pickaxe tier. This defeats the harvest requirements set on the block and makes its drops impossible to control from data. What drops, and when, should be decided entirely by the block's loot table, like vanilla ores.

Right now CustomBlock in EnderitePackOreBlock overrides func_220076_a, the drop-list method. It asks super for the loot-table drops and, if that list is empty, returns a single ItemStack of the block itself. The block's properties require a pickaxe at harvest level 6 and also call func_235861_h_, which probably marks it as needing the correct tool to drop anything. The fallback undoes that. Any case where the loot table gives nothing, such as the wrong tool, too low a tier, or a loot condition that fails, still yields the block. Loot-table conditions and datapack overrides are also quietly ignored whenever they produce an empty result.

Adjusting the fallback, for instance by checking the tool inside the override, would duplicate logic the loot system already handles. So I am dropping the override entirely and letting the default behaviour stand. The now-unused imports go with it: Collections, List, BlockState, ItemStack and LootContext. The block then depends on having a proper loot table. I still need to confirm one exists for enderite_pack_ore, and that it covers the correct tool, silk touch and explosions if intended. A test should show that breaking the ore with the correct tool drops what the loot table says, and that breaking it with an insufficient tool drops nothing.